The learn-word scheduler no longer builds against the project's current helpers. Several of its calls use names and types that the word, question, auth-header, event and collection utilities apparently no longer provide: clearing learn-state flags, reading a question's wrong counts, building request headers, posting word events, and finding a word in a list with a predicate. I want the scheduler to compile cleanly against the helpers as they are now, with the same behaviour as before, so the learning and review flows can be built and shipped again. Sibling classes have similar mismatches and are being fixed alongside.

The scheduler handles learning and review. For a batch of words it assigns increasing update times, clears two learn-state flags (4096 and 1048576), marks the questions as done, and uploads the result with an auth header and a request-cache entry. It also works out how many wrong answers to report for the current question, and reports a word as mastered when the user chose the master action. Each of these steps calls a helper whose signature probably no longer matches. These are WordUtils.removeLearnState, the question's getTotalWrongCount and getReportedWrongCount pair, AuthHeader.build returning a String-valued map, the WordPositionEvent type, and a callback.Callback predicate passed to CollectionUtils.findFirst.

I want to keep the behaviour exactly as it is and only align the calls. For the flags I will read the learn state, clear one mask with WordUtils.clearMask, and write it back. I do this once for 4096 and once for 1048576, reading the state again each time so the first clear is kept. Other bits have to survive. I could write one combined mask, but two steps mirror the old calls and keep the change easy to review.

For the wrong-count logic the accessors become getWrongCount and get/setSubjectiveWrongCountBased. The arithmetic stays the same. With subjective learning, when the answer is correct or mastered and no current count has been cached yet, the increment is the total minus the already-reported base. The base is then moved up to the total, so the next report counts only new mistakes. Without subjective learning the full total is added. I need to check that the new getter really holds the running total and the new base field the last reported value. If the meanings are swapped, the increment would go negative.

The headers map becomes Map<String, Object> in both upload paths, the review upload and reportLearnReview. I still have to confirm that AuthHeader.build, RequestCacheProxy.addRequest and the ReciteApi methods all accept that type. The mastered-word lookup takes an io.reactivex Function<PlanWord, Boolean>. The result can then be typed as PlanWord, which lets me drop the WordBase import. I assume findFirst takes that functional type, but it still needs a check. The plan-learnt events list becomes ResultWord, built from the word and 32 as before. I also give fetchWordsForFlow the concrete return type Pair<List<PlanWord>, Integer>, so callers no longer need unchecked casts. Each branch of its switch has to actually return that shape, and any caller that was casting needs a look.

The changes in other files are of the same kind. CreditManager's task map changes to String values. The danmaku and word-search params get typed HashMaps. MyPointsActivity is renamed onto CreditTaskFactory's and CreditManager's current methods. The factory moves to raw SectionItem. None of these should change this file, but they all have to land together so the module compiles as a whole.

A test should pin down three things. After processing, bits 4096 and 1048576 are clear and unrelated learn-state bits are unchanged. With a question wrong count of 5 and a reported base of 2 under subjective learning, the reported increment is 3 and the base ends at 5. A later report with no new mistakes then adds nothing. It would also help to assert that the mastered word is found by name among the reported words, and that both upload calls still register a request-cache entry with the same params and headers.